The settings screens call the shared launcher helpers under names that no longer match one another. The language screen still uses the old theme and text-styling calls. Every screen should go through one consistent set of helper names so the settings code builds and stays maintainable.

The language settings screen calls LauncherUtils.applyTheme to apply the saved preferences when it sets up, and LauncherUtils.styleText to style its header title. Other screens use different names for the same jobs. The hidden-apps screen calls refreshOnResume and styleTextView, and the icon-pack and hidden-apps screens each have their own loading-overlay factory. The helper surface is being unified: applyPreferences for applying prefs, setTextStyle for text, and createLoadingView for the loading overlay. Any caller still on the old names probably stops compiling. So I rename both calls here and keep the arguments exactly as they are: the activity and prefs, and then size 18, fontSize, defaultColor, typeface and BOLD.

The sibling screens also import BackClickListener from the setting package. I add the same import here for consistency, even though this file does not yet appear to use it. Other callers across the project still need a look. The check is simple: the project compiles, and the language screen's header keeps its size, colour and bold weight.